The channel tests start each channel by hand: the app's application init, the activity's create and the splash init. The real app instead starts the JJ core and the game's activity init through its own entry points. The Baidu offline test should start the way the app does and check the activity init's result code. The point is that the tests cover the real startup path.

Today the Baidu test builds a ChannelHarness, then does several things by hand. It calls mgr.initInApplication with an answer for 120. It adds a router callback for 121 directly through JJRouterManager. It calls mgr.onCreate on the activity. It then expects the literal string "0##" as the answer on 121. The dispatcher is changing so that it keeps the channel's own init result and registers its own listener on 121. The harness and its start() now run the app's application init and activity init instead of initInSplash. Registering 121 myself in the test would therefore probably clash with that path, or bypass it. So I use start(), the same way the merged-channel tests already do.

The answer on 121 now comes through the activity init. Its message text may no longer be exactly "0##", so I assert on code 0 through h.code(121) rather than on the raw string. The other checks stay the same. Answer 120 is still expected to be null, since Baidu inits in onCreate and not in the application. The pay calls in each mode must still answer "202##".